Every page-turn mode repeats the same handling for touch permission, aborting an animation and preparing layout. The vertical scroll mode also duplicates the vertical slide drawing. Adding or changing a mode should not mean copying this code, and the modes should behave consistently.

BaseReadView declares handleTouchAllowed, abortAnimation and prepareLayout as abstract. OriginReadView, PaperReadView, EmulationReadView, VerticalPaperReadView and FlowReadView each implement them the same way: handleTouchAllowed returns true, prepareLayout does nothing, and abortAnimation calls scroller.abortAnimation and then clears oldPage. The one exception is OriginReadView, which only clears oldPage. FlowReadView extends BaseReadView directly. Outside a drag, its onDraw slides oldPage and currentBitmap by the page height times turnProgress, which is probably the same slide VerticalPaperReadView already draws.

I could add an intermediate abstract class. Making these the concrete defaults in BaseReadView is simpler, and every subclass can then drop its copies. OriginReadView will now also abort the scroller. That is probably a no-op if it never starts one, but I need to check. I will make FlowReadView extend VerticalPaperReadView and keep only the drag drawing, delegating to super.onDraw when not dragging. I still need to confirm that nothing else VerticalPaperReadView overrides changes FlowReadView's touch handling. Tests should check three things. First, abortAnimation stops the scroller and nulls oldPage in every mode. Second, FlowReadView still draws the next page below while dragging upward. Third, it still slides correctly forward and backward after release.